Image loading in the slider adapter, and in the sticker and sub-category adapters, is written verbosely. It keeps a throwaway RequestCreator variable and passes an explicit null callback. It should read as ordinary Picasso usage, with the same placeholder and target, so the adapters are easier to read and stay consistent.

In onBindViewHolder the code builds a RequestCreator from Picasso.get().load(...) on the slider's image and stores it in a local. It sets the progress_animation placeholder on that local as a separate statement, then calls into(sliderImage, null). The null callback adds nothing, because the single-argument into does the same load with no callback. The local variable also forces an extra import of RequestCreator. Nothing is broken. It is only noise that hides a simple load-placeholder-target chain.

I'll collapse this into one fluent chain: load, then placeholder, then into(sliderImage). The RequestCreator import then has no use and should go. The click-listener code after it stays as it is. StickerAdapter, SubCategoryAdapter and SubCategoryListAdapter use the same pattern, so I'll change them the same way to keep every adapter alike. The behaviour should not change, so no new test is needed beyond checking that it compiles and that images and placeholders still appear when rows are recycled.